When the double-reward popup is dismissed by a tap outside it or by the back key, instead of through close(), the close listener is never notified. The caller then never learns that the popup went away. Every dismissal should notify the listener, and it should notify only once.

Right now close() calls popupWindow.dismiss() and then invokes closeListener.onClose() itself, guarded by isShowing(). The window is set focusable and outside-touchable with a background drawable, so a touch outside or the back key can also dismiss it. Those paths skip close() entirely and the listener never fires. Adding more call sites would not help, because those dismissals happen inside PopupWindow. The one hook that covers every path is the window's OnDismissListener, which I register where the window is configured, next to setBackgroundDrawable.

The notification then moves out of close(), or a programmatic close would fire twice. close() keeps its isShowing() guard, so repeated calls still dismiss once and notify once. The timer disposal in close() stays where it is. An outside-touch dismiss therefore still leaves timerDisposable running, and that probably needs a look. Tests should check that one onClose comes from close(), one from an outside or back dismissal, and none from a second close().